When the request for the form digest (context info) fails, for example on a network error, the story service's like, event attendance and event folder calls never hand that failure back to the caller. The caller's callback never fires, so the UI waits forever. Each caller should receive the failure.

Before each of these three calls, a callback of type Callback<ContextInfoModel> fetches the digest through MainService.getContextInfo. Its onResponse continues with the real request. Its onFailure has an empty body, so when the digest request itself fails, the error is dropped and the caller's callback is never invoked. Those callbacks are typed Callback<EventAttendanceModel>, Callback<BaseModel> and Callback<JsonArray>. The fix is to forward the Throwable to the caller's onFailure.

The Call I have is a Call<ContextInfoModel>, not one of the caller's types. I cast it with an unchecked-cast suppression. Building a separate Call just to pass along would add complexity for nothing. Callers probably only care about the Throwable, but the cast Call could mislead anyone who inspects it, so that needs a look. A test should shut down the mock server, call setLike, updateAttendance and createEventFolder, and assert that each callback receives a non-null failure. To support that, the test Result helper has to record the failure and be able to wait without requiring a response.